In the documents list, folder rows and some document rows can still show the view and send buttons. This happens mostly after scrolling, when a row reuses a holder from a file. Those rows offer actions that don't apply to them, so the buttons should be hidden there.

DocumentsAdapter binds rows through recycled ViewHolders. In the folder branch, the code already clears the moreButton listener, because a recycled holder may still carry a file row's handler. It does nothing about viewButton or sendButton, though, so a folder row bound into a holder that last showed a file keeps whatever visibility the file set. The next branch covers the type whose icon is profiledocument_icon_all. It hides viewButton but leaves sendButton as it was, which is the same stale-state problem.

The fix is to set the visibility explicitly in every branch, as the existing comment already does for the listener. Folders get both viewButton and sendButton set to GONE. The all-type branch also gets sendButton set to GONE. Branches such as type 1 probably make those buttons VISIBLE again when they need them, but I still need to check that, or the hidden state will carry over in the other direction. A test should bind a file row and then a folder row into the same holder, and assert that both buttons end up GONE.